When an APK download fails and the app's label is known, the activity shows a failure toast naming the app and then returns at once. The code after the generic "下载失败，请稍后重试" toast, which reads the appkey and continues failure handling, never runs. Failure handling should always complete, and users should see exactly one toast either way.

Today, in the tasktype 104 branch, if appInfo and appInfo.label are non-null, the code shows a toast with the label and HttpRequester.getErrorMessage(msg), then returns. Otherwise it falls through to the generic toast and then reads "appkey" from value and carries on. That early return is the bug: the steps after the appkey lookup are skipped whenever the label is available, which is probably the common case. Those steps likely update the download's state.

I'm replacing the return with a local boolean that records whether the labelled toast was shown, and guarding the generic toast with it. Removing the return alone would show two toasts. The early-out also can't just move down, because the appkey handling has to run. Whatever comes after the appkey lookup still needs a look so I know what a test should pin down. A test should cover both cases, label present and label absent. Each should produce exactly one toast, and the appkey-driven handling should run in both.